The adapter class and field in MyTopicFragment are misspelled as "Adatper". The misspelling spreads to every runnable that refreshes the list, which makes the code harder to search and read. The spelling should be corrected everywhere it is used, with no change in behaviour.

MyTopicFragment defines a package-private inner BaseAdapter named TopicAdatper. It keeps a single instance in the package-private field topicAdatper, which it creates in its view setup and passes to listView.setAdapter. The field is package-private on purpose, so the response runnables in the same package can call notifyDataSetChanged on it. That means the misspelled name does not stay inside the fragment. UserTopicResponseRunnable, CollectTopicResponseRunnable, and the Next and Refresh variants for user and collect topics all reach it through listener.fragment or listener.handler.fragment.

I will rename the class and its constructor to TopicAdapter and the field to topicAdapter. Because Java resolves these names at compile time, every runnable that touches the field has to change in the same step, or the build breaks. A compile-time alias cannot stand in for this. I keep the visibility and call sequence exactly as they are. No runtime test can tell the old names from the new ones, so the check is that the project compiles and that a search for the old spelling finds nothing.